Loading the programme guide events and the channel palette in EpgFragment is broken. The two reactive chains end in a call to `T(...)` where they should subscribe, so they do not compile as expected and the screen never gets its events or palette. The chains should subscribe properly, so that results and errors reach the fragment's handlers.

Both pipelines in EpgFragment are built the same way. One carries events for a date and the other carries a palette. Each applies its logging side effects with doOnComplete, doOnError and doOnNext, and the palette chain also switches to the main thread with observeOn. Each then ends with a call named `T` that takes a success lambda and an error lambda. The returned value is treated as a disposable and added to disposables5 when that is non-null. What `T` is meant to be is unclear. It is not a terminal operator of the reactive type, and the code needs a Disposable back plus the two-callback form. That is exactly what subscribe gives.

The fix is to replace `T` with subscribe in both places and leave the callbacks as they are. Adding a wrapper or helper would only hide the same call. The null check on disposables5 stays the same. No other file changes alongside this one. A test should check two things: that onEventsReceived gets the date and response, and that errors from each chain go to onEventsError or onPaletteError.